The charts response handler in the store tab still talks to the fragment and adapter through opaque single-letter calls like `h()`, `I()`, `a_5.a()` and `b.h.f.a_2.a(...)`. Nobody can tell what these do, and they break as soon as the surrounding fragments use the standard AndroidX API. The handler should be readable and consistent with the rest of the store and settings code, with its behaviour unchanged.

Today `handelResponse` bails out when `fragment.h()` is null or finishing, or when `fragment.I()` is false. It then appends charts and pokes the adapter with `tabAdapter.a_5.a()`. For the store flow (`flowFrom == 0`, `storeType == 10`) it builds an `RbtRequester` from `fragment.h().getApplication()` and tints the progress bar via `b.h.f.a_2.a(fragment.h(), R.color.colorPrimary)`. From usage, these read as the host activity, the added check, a dataset-changed notification and a colour lookup. The neighbouring fragments are being moved to `getActivity()`, `onViewCreated`, `setArguments`, `ContextCompat.getColor` and the real EventBus `@Subscribe`, so this handler should match. I'll map them to `getActivity()`, `isAdded()`, `notifyDataSetChanged()` and `ContextCompat.getColor`, and keep the guard order and control flow exactly as they are.

The part I'm least sure of is the `a_5.a()` line. I'm inferring it is the observable's notifyChanged, reached through the adapter. That is probably right, because `ChartsDTO` items are appended just before, but it deserves a check against the adapter type. `ContextCompat.getColor` is written fully qualified, so no import is needed. Other handlers that still use the old names probably need the same treatment. A test should confirm three things: nothing happens when the fragment is detached or its activity is finishing, the adapter refreshes after new charts arrive, and the store branch still shows the tinted progress bar and requests the ringback list.